The alert-dialog helper class has an unclear name, `yearOfCentury`, which says nothing about what it does. Every screen that shows an alert calls into it, so callers are hard to read. The helper should have a name that describes its job.

In `showTipAlert`, this activity calls `yearOfCentury.MediaBrowserCompat$CustomActionResultReceiver` to show an "OK" alert. It passes the `yearOfCentury.RemoteActionCompatParcelizer.ALERT` style and an `AlertDialogButtonListener`. Other screens use the same helper in the same way. `onCallback` also reads and writes its static `isShowing` flag so that alerts do not stack. The problem is only the name: nothing about `yearOfCentury` tells a reader it builds alert dialogs. I'm renaming the class to `AppAlertDialogFragment` and leaving its method names, its nested `RemoteActionCompatParcelizer` style type and `isShowing` unchanged. That keeps the change a pure rename with no change in behaviour.

Every call site has to move with the class. That includes the nested style references, both methods (`MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`) and the `isShowing` flag. Any import or reference left on the old name will fail to compile, so a clean build is the main check. A quick manual check that this tip alert still shows and dismisses would confirm nothing else changed.